The getters on Outlet have vague names that do not match what they return. getSchedule, getMax, getOpen and getNoService leave callers guessing at their meaning. Rename them so each name says what it returns: service weekdays, how many days ahead orders may be placed, opening hours, and dates with no service. This should make the ordering calendar code easier to read and maintain.

Outlet wraps Realm fields through realmGet$schedule, realmGet$max, realmGet$open and realmGet$noService. Its public getters just echo those field names. getMax is the worst: it reads like a quantity limit, yet callers seem to use it as how many days ahead an order can be placed. I'll rename the getters to getServiceDays, getAdvanceDays, getOpeningHours and getNoServiceDates.

I'll leave the realmGet$ accessors and the underlying fields alone, so the stored schema stays as it is and no migration is needed. Only the Java-facing names change. Every caller has to follow. NewOrderCalActivity loops over the schedule and checks whether it contains today. OrderingTest edits the opening hours. Those calls move over to the new names, in the same sweep as the manager and AppState renames. Anything else that calls the old getters needs a look. The existing ordering tests should keep passing unchanged apart from the renamed calls, which shows that behaviour is the same.